The Jain knowledge list screen still names its parsed title array `arrrecipe`, a leftover "recipe" name that is unrelated to what the screen shows. Anyone reading the code or its logs is misled. The variable should be named for what it holds. Behaviour stays as it is.

In JainKnowledge, when the response status is "1" and it carries "JainTitleList", the code takes that array as `arrrecipe`, logs its size under "JainActivity", and walks it with an index, reading each element as a JsonObject. The name suggests recipes, which have nothing to do with this screen. It is probably copied from elsewhere, and the same kind of leftover naming is being cleaned up in other activities alongside this one, such as log tags and adapter names. I rename it to the neutral `arr`. I keep the rename local and do not touch the surrounding logic.

Every use sits inside this block: the size log, the emptiness check, the loop bound and the element fetch. All of them have to switch together, or the code won't compile. Nothing else reads the variable. The log text and tag stay the same. No behaviour changes, so a test only needs to confirm that a "JainTitleList" response still fills the list as before.